HeartRateExitDialogFragment no longer compiles against the reworked BaseBindingDialog and shared helpers. It still overrides members the base class has renamed, and it imports hideNavigationBars from a package that no longer exists. The other dialogs have already moved to the new base-class contract. This one needs to follow so the build succeeds. The dialog must stay non-cancellable and keep its tag, binding and view model as they are.

Right now the exit dialog overrides the old contract. It declares canCancel as false, provides the binding inflater through a getBindingInflater() function, and returns its tag from getFragmentTag(). In onCreate it passes the ViewModelProvider result to setViewModel(...). It also imports hideNavigationBars from util. The sibling dialogs now override cancelable, bindingInflater as a property, and fragmentTag() as a function, and they import hideNavigationBars from app.flow2. So this file is probably the one still holding up compilation.

I'll rename the overrides to match. cancelable stays false, which keeps the "may not be cancelled" behaviour the doc comment describes. bindingInflater becomes a property getter that still returns ExitBindingInflater.instance. I'll keep that existing instance and not switch to a ::inflate reference like the other dialogs use, because it's the smallest change and leaves the inflation path alone. In onCreate the provider result gets assigned to viewModel directly. That assumes the base class exposes viewModel as a settable property, which I still need to confirm. The hideNavigationBars import moves to app.flow2. Nothing else in the dialog should change: TAG stays "ExitHeartRateDialog" and setupViews stays empty. A useful check is that the dialog inflates, reports its tag, ignores back and outside taps, and gets a HeartRateExitViewModel from the factory.